The view-binding classes for our fragments, including FragmentOrderHistoryPastOrdersBinding, look up their child views through a helper in the `unnamed` package, `BindingViews.findChildViewById(id, rootView)`. This local helper duplicates a lookup that the androidx view-binding library already provides. We want these bindings to use the library's standard lookup so they match what the view-binding tooling expects and we stop depending on a one-off helper. Each required view must still be found, cast and null-checked exactly as it is today.

Each binding's `bind` method walks a fixed list of ids inside a labeled `missingId` block. Before each lookup it sets `id`, calls `BindingViews.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out on null so the error path can report that id. In this file the ids are the back-to-top FloatingActionButton, two RecyclerViews, and two included layouts. The included layouts are fetched as plain Views and passed to `ViewErrorBinding.bind`. The only thing I want to change is who performs the lookup.

androidx ships `ViewBindings.findChildViewById`, which takes the root view first and the id second. So every call flips its arguments to `(rootView, id)`, and the import changes from `unnamed.BindingViews` to `androidx.viewbinding.ViewBindings`. I keep the `BindingErrors` import. Whether anything else still depends on `BindingViews` needs a look before that helper can be deleted. I could instead make `BindingViews` forward to the library, but that leaves the extra indirection and the reversed argument order in place, so switching call sites is cleaner. The argument swap is the easy thing to get wrong: one argument is a View and the other an int, so the compiler catches a swap here. Still, every call has to be flipped consistently.

The same edit is needed in the sibling bindings: porter, porter filters, porter article, packaging information, payease redirect, and probably others. The casts, null checks, `id` bookkeeping and included-layout handling stay exactly as they are. A test should inflate each layout and bind it to confirm every field is populated. It should also bind a root that lacks one required id and check that the thrown error names that id. This confirms the library lookup still searches descendants the way the old helper did.